The immutable list hierarchy uses opaque method names such as OooO, OooO0oo, OooOO0, OooOO0O and OooOOO for the internal array, its start and end, the partial-view flag and the unchecked sub-list. Readers have to decode them through a class comment. Rename them to descriptive names so the overrides explain themselves. Behaviour stays exactly the same.

Right now ImmutableList declares five hooks with unreadable names, and its Javadoc exists mostly to map them to their meaning. In ImmutableSubList, OooO adds the parent's OooO to offset. OooOO0 returns the parent's OooO plus offset plus length. OooO0oo passes the parent's array through. OooOO0O returns true. OooOOO checks bounds against length and then builds the nested view. subList forwards to OooOOO. MapEntrySet also overrides OooOO0O. I'm renaming to internalArray, internalArrayStart, internalArrayEnd, isPartialView and subListUnchecked. I'm not adding new accessors and keeping the old names, because the old names would stay as confusing aliases.

These are overrides, so every subclass and every call site has to be renamed together. Otherwise a method like ImmutableSubList.internalArrayStart would stop overriding anything, and @Override would flag it. That covers ImmutableSubList, MapEntrySet and the base class. Other callers probably exist and still need a search. The base Javadoc can drop the name mapping. Existing tests should pass unchanged: nested sub-list bounds and start/end offsets computed through the parent.